The pay detail screen compares the payment error code against a bare 13006 to detect an insufficient account balance. The check should use the project's shared network error-code definitions instead, so the meaning is readable and stays in step with the rest of the networking layer.

In the `onError` callback of the payment request, `PayDetailAct` hides the dialog. If `errCode` equals the literal 13006, it opens `AccountAct` and shows the top-up prompt. Any other code shows the server's message. The magic number hides what the code means, and it would silently drift if the server's code changed or were defined elsewhere. `IBaseNetCode` in the base net package is the natural home for such codes, so I reference a named `ACCOUNT_NOT_ENOUGH` there. That constant probably has to be added to the interface with the value 13006, which is one of the other changes. I also update the comment so it names the constant instead of the number.

The behaviour must stay identical. The constant's value needs checking against 13006 so the top-up redirect still fires. Other callers that hard-code 13006 probably deserve the same treatment; that still needs a search. A test should pin down that an error code equal to `ACCOUNT_NOT_ENOUGH` starts `AccountAct` and shows the top-up message, while other codes take the else branch.